The push-subscription sync callbacks have unclear method names, so callers cannot easily tell start, success and failure apart. Each sync task also handles errors in its own way, and two syncs can overlap. I want one clear start/success/error contract, consistent error messages, and only one sync running at a time.

Right now `syncChannelAsync` starts a thread running `SyncChannelTask`. When the push flag is off, `syncAbosAsync` skips the thread and calls `callback.onFinished()`. The `PushCallback` doc in `PushMessageHandler` speaks of `onResult`, `onCompleted` and `onDismissed`. From those names alone you cannot tell which means start, success or error, and the comment on `syncChannelAsync` says nothing stops two syncs from running at once.

I'll rename the callback contract to `onStart`, `onSuccess` and `onError`. The channel sync gets a single task class that calls `onStart`, runs the sync while holding `PushAboSync.LOCK`, and maps errors in one place. A `TalnolorException` passes its message through, a `NetworkException` goes through `CoroutineUtils.createErrorMessage`, and anything else gets the generic push-error string. `SyncAbosTask` subclasses it and overrides only the sync step, so the mapping isn't duplicated. When the flag is off, the path reports `onSuccess` directly, without `onStart`, and `PushCallback` has to handle that. The `PushSyncCallback` interface, its implementers and the `PushCallback` doc need updating as well, and the comment on `syncChannelAsync` needs another look once the lock exists. Tests should cover the flag-off path calling `onSuccess`, each exception mapping to its message, and two overlapping syncs being serialized.